The DFU firmware-upload code in DfuController names its byte arrays with single letters. The same name `a` is used for the chunk read from the firmware stream, for the trimmed copy passed to the write helpers, and for the parameter that ends up set on the GATT characteristic. When reading through the send path it is hard to tell what each array holds. Please rename these so each name says what the array is. Behaviour must stay exactly the same: same reads, same trimming, same characteristic writes, same log output.

In DfuController, step 3 of the characteristic-write callback checks `dataStream.available()`. If fewer than 20 bytes remain, it allocates a fresh array of that length. Otherwise it reuses `chunkBuffer`. It then reads into that array and either closes the stream on -1 or passes the array and the read count to `writeChunk`. Both `writeChunk` and `sendChunk` trim the array with `ArrayUtils.subarray(bytes, 0, len)` when its length differs from `len`. `writeChunk` then calls `sendToCharacteristic`, and `sendChunk` calls `writeRequest`, which looks up the service and characteristic before doing the same. Every one of these local variables, and the parameters of `sendToCharacteristic` and `writeRequest`, is called `a`. That makes "the buffer read from the stream", "the trimmed slice" and "the value to send" indistinguishable to a reader.

I'll call the stream-read buffer and the trimmed slice `chunk`, since that is what they are and it matches the existing `chunkBuffer`, `writeChunk` and `sendChunk` names. The parameters of `sendToCharacteristic` and `writeRequest` I'll call `value`, because the array there goes straight into `characteristic.setValue` and is no longer specifically a chunk of the file. I'm keeping this to a rename and not restructuring, for example by merging the two near-identical trim blocks in `writeChunk` and `sendChunk`. Merging is tempting, but it would change more than the naming request asks for and would mix a refactor into a pure readability change.

The edge cases are the same because no expressions change. A partial read still reaches the trim when the returned count differs from the buffer length, and the -1 path still closes the stream. One oddity stays as it is. When `dataStream.available()` is 20 or more, the read goes into `chunkBuffer` without checking its size against 20. That is not my concern here. The log string in `sendToCharacteristic` keeps its exact text and only the argument name changes. All renamed identifiers are locals or private method parameters. So nothing outside the class needs edits. Related renames of single-letter names elsewhere, such as the message in `checkResponse` and the iterators in the database export, sit in other files in the same spirit.

Since behaviour is meant to be identical, a test should pin down what gets written. Feed a stream of more than 20 bytes and one of fewer than 20. Assert that the sequence of values set on the characteristic, and the byte lengths of those values, are the same before and after the rename. Also assert that a final partial read is trimmed to the returned count.